UserCPView has two problems. Its background drawable is never painted: onDraw returns early when it is missing and otherwise ignores it. Also, every size change applies a scale to the clip path that is already scaled, so after a few layout passes the clipped shape is badly out of scale. The background should always render, and resizing should give the same shape for a given size no matter how many times the view resizes before.

Right now onDraw only uses backgroundDrawable as a null guard and never calls draw on it, so the background never shows up. In the size-change code, clipPath is parsed once in init, and then in onSizeChanged it is transformed in place through matrix after computeBounds fills clipBounds. Because nothing restores the original geometry, each later size change scales a path that was already scaled. The result depends on how many times the view has been resized. To fix this I keep an untouched copy of the parsed path, designPath, by copying it right after parsing, and I reset clipPath from that copy before each recompute. I chose this over scaling by a ratio relative to the previous size, because ratios pick up rounding error and get messy when one size is zero. Re-parsing the path string every time would work too but costs more.

For drawing, I bind the background drawable to a local val and draw it before the early return on the path. That way the background still appears when there is no path, no design size, or no tile. Whether the background drawable's bounds are set somewhere still needs checking. A test should resize the view several times and confirm clipBounds matches the bounds you get from a single resize to the final size. It should also check that the background is drawn when clipPath is null.